A FeedProps wrapping a story gives access to its parent and its own value, but not to the stories nested inside it through attached stories. Callers that need a reshare's inner stories must walk the chain themselves. FeedProps should offer that chain directly, ordered outermost first.

FeedProps currently holds a value and a parent, and exposes them through get and getParent. There is nothing for going downward. When the value is a GraphQLStory that embeds another story through getAttachedStory, and possibly another inside that one, each caller has to cast and loop on its own. I want one accessor that returns those nested stories as an ImmutableList. The first element is the directly attached story, then that story's attached story, and so on down the chain. The story itself is not included.

The loop keeps going while the current unit is a GraphQLStory whose attached story is non-null. A value that is not a story, or a story with nothing attached, therefore gives an empty list rather than null. I return raw ImmutableList to match the untyped style the neighbouring code uses. Callers that currently walk the chain by hand probably should switch to this accessor, and they still need a look. A test should cover three cases: a non-story value returns an empty list, a single story returns an empty list, and a two-level reshare returns both inner stories in outer-to-inner order.